Several vocabulary-test files import types under different names: FilterOptions is imported as VocabularyTest, AppUtils as JsonConfig, and AnswerResult as ButtonType. This makes it hard to see which type is actually used, and searches by the real names miss these uses. Every file should refer to these types by their real names.

In this header view item, `initUI` casts `data` to `VocabularyTest`, which is only an import alias for `app.evsator.FilterOptions`. The comment above the cast repeats the alias, so it wrongly suggests there is a separate VocabularyTest type. I am dropping the alias here and casting to `FilterOptions` directly. Aliased names are the only thing that changes. Runtime behaviour stays the same, and the cast still throws when `data` is the wrong type. I am updating the comment to the real name as well.

The same alias appears in the final list fragment and in the main test fragment, so I am changing those files together. The main fragment also aliases `AppUtils` as `JsonConfig` and `AnswerResult` as `ButtonType`, and I am using the real names there too. Other files may use the same aliases and still need a look. Nothing new needs a test; a clean build is the check, because any alias use left behind will fail to resolve.